Many click listeners are told apart only by numeric suffixes, for example MemberResumeDetailClickListener2 on the optional-section view of the member resume detail screen. Nobody can tell from those names what each listener handles. Each listener should get a name that says what it does, so the binding code can be read and maintained.

In the member resume detail binding, the flOptional view gets a MemberResumeDetailClickListener2, which holds the binding and the target activity. The bare "2" says nothing about which view it serves. The name sits next to MemberResumeDetailClickListener, so the two are easy to confuse. The same problem shows up across the project with PositionClickListener3/4, PaymentClickListener2, PopupDismissListener6 and others. I am renaming them as one sweep so each name describes the view or action it handles.

Here the listener becomes MemberResumeOptionalClickListener. It keeps the same constructor shape (binding, activity) and still extends DebouncingOnClickListener, so doClick still goes to activity.onViewClicked and behaviour does not change. Only the import and the constructor call in this file need updating. The old class file should be removed and any other references checked, probably none. There is no runtime logic to test. A build that compiles, plus a tap on flOptional that still reaches onViewClicked, covers it.